ReportLoadTask and its sibling coroutine classes are written against short, unclear type names such as ih.j, ph.e_2, gh.d_2, ch.b0_2 and hh.a_2. Anyone reading them has to guess that these are the standard Kotlin suspend-lambda base, two-argument function, continuation, Unit and coroutine-singletons types. That makes the classes hard to review and easy to get wrong. The declared types in these classes should use the recognisable Kotlin standard library names, so the coroutine structure is plain to read. What each class does at runtime must stay exactly the same.

ReportLoadTask is a two-argument suspend block with a mode field. In mode 0, invokeSuspend launches a ReportTask in the view model's scope. In every other mode it calls viewModel.load(id) inline. In both branches invoke builds a fresh copy through create, runs invokeSuspend with the unit value and returns that unit. Nothing suspends. The logic is fine. The trouble is that the superclass, the interface, the continuation parameter and return types, the local unit type and the suspended marker are all spelled with short names like ih.j, ph.e_2, gh.d_2, ch.b0_2 and hh.a_2. Their meaning can only be inferred from how they are used.

I mean to change only the declared types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor, create and the cast in invoke will use kotlin.coroutines.Continuation. The unit locals become kotlin.Unit, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will write fully qualified names rather than add imports, because that keeps the edit local to each declaration and matches how the neighbouring classes are being updated.

I am deliberately leaving some references alone. The ch.b0_2.a value expression stays, as do the ai.b0_2 cast on the scope and the ld.u5_2.g(result) call. I could rename those too, but I have not confirmed what each one is. A wrong guess there would change behaviour rather than just readability. One thing still needs a look: assigning ch.b0_2.a to a kotlin.Unit local only compiles if that value really is a kotlin.Unit. The same holds for the swap of hh.a_2.COROUTINE_SUSPENDED for the CoroutineSingletons constant, which must refer to the same object. That is probably the case, given how both are used, but I will check it before relying on it.

The same base and types appear in GroupLoader, LoadPolicyIdCoroutine, SaveCoroutine, SetLoadingCoroutine and probably further coroutine classes. They should all move together, so the codebase does not mix two spellings of one type. The mode switch in create, invoke and invokeSuspend keeps its structure. Mode 0 still launches and returns, and the default branch still calls load(id) on the caller's coroutine. I will also check the rest of the project for casts to gh.d_2 or ph.e_2 on these objects. Any that exist would need the same treatment to stay consistent.

A test should pin down that behaviour is unchanged. Calling invoke in mode 0 should start a ReportTask on the view model and return Unit without waiting for it. Calling it in any other mode should call load with the exact id passed to the constructor. In both modes the object invokeSuspend is called on should be a fresh instance built by create, not the receiver itself. Beyond that, the classes only need to compile cleanly against the Kotlin standard library types.